Most tests reach the party beans through the module's in-process JNDI lookup. That never exercises the IIOP stubs, Ties or serialization of the value objects they pass. Only one test walks the full IIOP path, and it builds its own naming context by hand. Tests should be able to get a remote home the way a real caller with its own ORB would, with one simple call.

Today `Module.home` starts the module once and looks the name up in a plain `new InitialContext()`. Calls through that reference probably never marshal arguments over IIOP. The caller test in IiopCallerTest shows the real route. It calls `Module.home` to start things, then builds an ORB with `PartyModuleStart.orb(0)` and wraps it in `PartyModuleStart.cosNaming` against `iiop://127.0.0.1:` plus `iiopPort`. It looks up the PartyConfig name and narrows the result with `PortableRemoteObject.narrow`. I want that route in `Module` as `remoteHome(name, homeInterface)`, so PartyInterfaceTest can switch to it and the caller test can drop its helper and the `orb.destroy()` at its end.

The method calls `home` first so the module is started and `iiopPort` is set. It keeps one static caller `Context`, built lazily inside a synchronized method, so every test shares one client ORB and there is no per-test ORB to leak or destroy. Going over IIOP means every value object crossing the wire must be serializable. `FAISCategorySupervisionVO` has no base class and is not yet `Serializable`, so it needs `implements Serializable`. The tests should pin down that the returned home is a `_Stub` and that a nested registration, such as an agent licence with its supervisions, reads back intact.